EventBus messages across the app are identified by bare numeric codes like 10004, 10043 and 10027 that are scattered through activities and fragments. Nobody can tell what a code means, and a typo silently breaks delivery. Each event should be referred to by a named, shared identifier.

In CoursePlayActivity, the success handler ends by posting a MessageEvent with the literal 10004 and an empty payload. The existing comment says this happens after every success, even when the response or its info is null. CoursePlay2Activity posts the same literal from two places. So whoever subscribes has to match a number that is repeated by hand. Local constants in each activity would not help, because sender and receiver live in different classes. The natural shared home is AppConstants, next to the existing ZegoConstants. I'm naming this one EVENT_COURSE_ATTACH_DATA_INIT. Its value has to stay 10004 so that subscribers compare equal, and the code runs the same either way, since the call still happens at the same point.

The senders in the other files get the same treatment. The subscribers' switch/if checks probably need converting too, which still needs a look. A test should check that each constant keeps its old numeric value.